ScheduleFragment talks to its list adapter, its top bar and its RecyclerView through short, unclear method names such as T, w, o, P, R, I, u, r and n1, and its listeners implement types like com.chad.library.a.a.c.d_2. Nobody can tell what these calls do without digging, and they don't match the public API of the adapter, QMUI and RecyclerView libraries the project depends on. The schedule screen should call those libraries by their real names, so it reads clearly and builds against them. Adding, copying, opening, long-pressing and deleting a schedule must behave exactly as they do now.

The schedule screen lists ScheduleModel rows loaded from LitePal, ordered newest week first. Creating or copying a schedule hides the loading view, inserts the model via adapter.T, scrolls the recycler via n1(0), refreshes the empty view and opens ScheduleModifyActivity. hasScheduleFor walks adapter.o() looking for a matching week time. A tap opens the item at adapter.w(position). A long press offers copy or delete and later reads adapter.w(position) again. Deleting removes the database row by id and then calls adapter.I(model). None of these names say what they do. The listener types d_2 and e_2 and the base type com.chad.library.a.a.a are equally opaque.

The other fragments share the same problem. MineFragment and HomeFragment already need BaseQuickAdapter, OnItemClickListener, kotlin.Pair and AnkoInternals.internalStartActivity. The Kotlin ScheduleDetailsAdapter subclasses BaseQuickAdapter<..., BaseViewHolder> and uses setOnItemClickListener and getItem. So the target API here is the same BaseQuickAdapter one.

I will map each call to the method it plainly stands for:
- adapter.o() becomes getData().
- adapter.w(position) becomes getItem(position).
- P and R become setOnItemClickListener and setOnItemLongClickListener, with the anonymous classes implementing OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick.
- I becomes remove.
- On the top bar, u and r become setTitle and addRightImageButton.
- On the RecyclerView, n1(0) becomes scrollToPosition(0).

For the insert, plain addData(model) would append at the end. The list is sorted newest first and the code scrolls to position 0 right afterwards, so the new item clearly belongs at the top. I'll use addData(0, model) in both the copy path and the create path. The long-click signature currently takes a<Object, BaseViewHolder>. I'll widen it to BaseQuickAdapter<?, ?> to match the library's listener interface. The fragment uses fully qualified names for these types, so it needs no new imports. Whether the leftover BaseViewHolder import is still used needs a check.

A few edge cases need care. loadFirstTimeModels reads getItem(0) twice and, per its comment, assumes the list is non-empty. I need to check what getItem does on an empty list in this library version, and make sure every caller still guards for that. hasScheduleFor should still return false for an empty list, since getData() gives an empty collection and the loop simply doesn't run. remove(scheduleModel) removes by object, so it depends on the model's equality. The instance handed to showDeleteDialog came from getItem, so it should match the instance in the list. The long-click captures position at press time and reads it again when a menu item is chosen. I'm only renaming that read, not changing when it happens.

To verify, first the project has to build against the published adapter, QMUI and RecyclerView libraries. Then the behavior checks:
- Creating or copying a schedule puts it at index 0, scrolls to the top, hides the empty view and opens ScheduleModifyActivity with that model.
- Tapping a row passes getItem(position) to the modify screen.
- Long-press copy sets pendingModel and shows the week picker. Long-press delete removes both the database row and the list row, then shows the empty view when the list is empty.
- hasScheduleFor returns true only for a week time that is present.
- The top bar shows the title 课程表, and its right image button triggers the empty-layout click.